When MainActivity is created again in the same process, for example after a rotation, its static counters still hold the old values. The view ids then no longer match the ones the code looks up. A new screen should always start its ids and counters from zero.

MainActivity keeps objID, singleRowHdr, rowsCounted, nextobjID and alreadyClearOnce as static fields. Every view takes the next objID as its id, and later lookups rely on that build order. onCreate assumes objID starts at 0, but nothing sets it back. A second onCreate in the same process therefore numbers its views from wherever the last screen stopped. The test base hides this by zeroing the five counters itself before each launch. That only works because Robolectric keeps statics between tests. It does nothing for a real rotation.

I'll zero all five counters at the top of onCreate, right after setContentView and before any builder runs. Then the test base no longer needs to reset them, and leaving that reset in place would only hide a regression. The base still has to clear the GVal lists. I'll update its class comment and the comment on the counters to match. MainScreenTest should launch a second activity in the same test and check that the status text at id 0 reads "Status: Ready !!!". It should also check that clicking id 10 acts on the table, which proves the ids restart.